The BMI tracker screen ties its LiveData observers to the fragment's own lifecycle rather than to the lifecycle of its view. When the fragment's view is torn down and recreated, for example when the user goes back to the screen from the back stack, the old observers stay registered and new ones are added on top. Updates then run several times, and some may reach a view that no longer exists. Each update should be handled once, only while the current view is alive, so the chart, units, averages and native ad area behave predictably across navigation.

In TrackerBmiFragment, the method that wires the observers subscribes to twelve sources. One is NativeManager's shared nativeAdState. The other eleven belong to the TrackViewBmiModel returned by getViewModel(): bmiChartData, weightChartData, lastRecord, selectedEntry, chartType, loading, empty, weightDevelop, heightUnit, weightUnit and averageData. Each subscription wraps a ClickRouter, indexed 5 through 16, in an IndexedFunctionAdapter, and each currently passes `this` as the LifecycleOwner. So every observer lives as long as the fragment instance, not as long as its view.

This causes the bug. A fragment can outlive its view, for instance on the back stack. If this method runs on each view creation, which is probably the case since it drives the layout binding, then every recreation adds another observer while the old ones stay registered, because the fragment was never destroyed. LiveData delivers the latest value to each new active observer. The same handler then fires once per accumulated observer, and the older ones act for a view that has been discarded. The comment above nativeAdState says it is shared with other screens, so it emits independently of this screen and is especially exposed to this.

The fix is to pass getViewLifecycleOwner() instead of `this` in all twelve observe calls. LiveData then removes each observer when the view is destroyed and adds a fresh one on the next view. Everything else stays the same: the ClickRouter indices, the adapter index 3, and the order of registration. I prefer this to calling removeObservers in onDestroyView or guarding against double registration, because the lifecycle owner already handles cleanup and it is the usual pattern for fragments. Moving the subscriptions into onCreate would also avoid the duplicates. But the handlers update the view, so they would then run while there is no view, and I don't want that.

One caveat: getViewLifecycleOwner() throws if it is called when there is no view, that is before onCreateView returns or after onDestroyView. I need to check which lifecycle callback calls this method and confirm it runs between view creation and destruction. If it is called earlier, the calls have to move. Another point is that only this fragment's observers change. The shared nativeAdState and the view model are untouched, and since getViewModel() returns the same instance, data survives view recreation as before. Observers are now detached while the view is down, but LiveData redelivers the latest value when the new view's observer becomes active, so the screen should still come back with current state.

I should also scan the rest of the file for other observe calls that still use `this` for view-bound work. I haven't confirmed there are none outside this block.

A test should put the fragment on the back stack, navigate away and back, then post a single value to one of the view model sources, such as chartType or loading, and assert that the matching handler runs exactly once. A second test should confirm that no handler runs after onDestroyView while the fragment itself is still alive.